The range and expression accessors are being renamed across the codebase. For example, the first-row accessor on cell ranges and column counting on areas get new names. The table style resolver still calls the old first-row name, so it no longer compiles. It needs updating so that table border resolution keeps working unchanged.

In two places, TableStyleResolver checks where a cell sits within a table style element's range. It compares cellRange.getFirstRow(evaluationContext) with the current row. In the first place, the element's top border applies on the range's first row, and the inner horizontal border applies elsewhere. In the second place, the same check is made against row + 1, for the boundary below the current row. The range type's first-row accessor is being renamed to topIndex as part of a wider rename. Related renames appear elsewhere, such as valueType becoming resolveValueType and columnCount becoming colCount. These two call sites would break the build.

The fix is a straight swap of names. The comparisons and branches stay exactly as they are, so row == first row and row + 1 == first row must keep choosing the top border. I am not adding a compatibility alias, because that would leave two names for the same thing. I should search the project for any remaining getFirstRow callers. A test should confirm that the top and inner horizontal borders still resolve to the same edges for cells on and below a range's first row.